Rotating a clip, and trimming a picked clip, can leave a file that decodes cleanly but has nothing to play. The track edit lists come out in the wrong timescale, so nothing shows. The current tests only check that ffmpeg reports no error, so this passes unnoticed. The tests should check that the saved files actually yield video frames and sound.

Today the rotate test runs ffmpeg with -xerror into the null muxer and asserts exit code 0. That only shows the file parses. When DefaultMp4Builder rebuilds the movie from the Mp4TrackImpl tracks, it writes their edit lists in the wrong timescale, and then nothing is presented. ffmpeg still exits cleanly on such a file. In VideoEditing I clear each track's edits before adding it to the movie. Without the edit list the encoder's priming audio frame plays too, so the audio count can grow but must not shrink.

For the tests I need a real measure of playable content. In TestSupport I add a helper that runs ffprobe with -count_frames on one stream, "v" or "a", and reads nb_read_frames. It returns 0 when there is no numeric output, so a broken file fails the test instead of throwing. Stdin comes from /dev/null, as in the old run helper, which then goes. The rotate test can pin exactly 60 video frames, and audio at least the original's count. GalleryTest gets a seconds parameter so the trim case can use a 1 s source and assert 30 video frames and some audio.